The splitter bar code uses bare numbers for AWT values. Cursor types appear as 11, 8 and 0. The event mask passed to enableEvents is 48L, and the mouse-dragged event ID is checked against 506, with only a short comment beside it. A reader has to look up each number to learn which cursor is shown, which events are enabled, or which event the drag branch reacts to. Other UI components in the project are being cleaned up the same way. The splitter bar should say what these values mean directly in the code, with its behaviour unchanged.

SplitterBar passes raw integers to AWT throughout. In the constructor it sets cursor 11 and calls enableEvents(48L). mouseEntered picks 11 or 8 depending on orientation. The drag-finish code resets the cursor to 0, and setDragEnabled switches between 11 and 0. The motion handler tests getID() == 506 with the comment "mouse dragged" as its only explanation. All of these are the values of public constants on Cursor, AWTEvent and MouseEvent. 11 is E_RESIZE_CURSOR, 8 is N_RESIZE_CURSOR and 0 is DEFAULT_CURSOR. 48 is MOUSE_EVENT_MASK (16) ORed with MOUSE_MOTION_EVENT_MASK (32), and 506 is MouseEvent.MOUSE_DRAGGED.

I'm swapping each literal for the named constant that has the same value. The compiled values stay identical, so runtime behaviour cannot change. For the mask I'll write the two masks ORed together rather than a single combined number, so the reader sees that both button events and motion events are enabled. Once the check reads MouseEvent.MOUSE_DRAGGED, the "mouse dragged" comment adds nothing, so it goes. This needs an import of java.awt.AWTEvent; Cursor and MouseEvent are presumably imported already, since the class uses them.

I'm choosing the JDK constants over private constants in this class, or over comments next to the numbers. The JDK names are what any AWT reader already knows, and comments can drift from the values they describe. ArrowButton and ComboBox are getting the same treatment, with their own AWTEvent masks and event IDs, so SplitterBar should follow that pattern. The orientation values 0 and 1 are the project's own convention, not AWT constants, so I'm leaving them as they are.

Testing is light because nothing changes semantically. It should compile, and a constant-by-value check should confirm each replacement. A quick manual or UI test should confirm a few things. The horizontal-orientation bar shows the east-west resize cursor. The other orientation shows the north resize cursor on entry. Dragging still moves the bar and resets it to the default cursor, and disabling drag restores the default cursor.